The start-up tests borrow their launch and role-creation helpers from the menu test class, so one test class depends on another's statics. The menu test is being moved onto a shared base for the job tests, and its static helpers are going away, which would break the start-up tests. The first-launch test also repeats the fresh-install launch steps inline instead of sharing them. The start-up tests should use the same shared launch, fresh-install and create-role-by-taps helpers as the other job tests, and they should keep checking exactly what they check today.

Today the start-up tests call MenuTest.launch and MenuTest.createRole. The launch helper clears Setting.settingData, turns off printing, launches ArmySniperActivity, waits until MenuScreen and 30 more frames, and returns the application listener as ArmySniperGame. The create-role helper taps the role "Q" into place and taps through the five newbie reward dialogs. The first-launch test cannot use the launch helper, because it has to press Back while the loading screen is still up. So it repeats the three fresh-install steps by hand: null the settings, disable printing, launch the activity.

The menu test now extends the new abstract GameJobs and no longer has those statics. GameJobs exposes them as open, launch, createRoleByTaps and tap, with launch built on open. So I point every call here at GameJobs. The inline fresh-install steps in the first test become GameJobs.open(start), and the dependency on MenuTest goes away.

I thought about making this class extend GameJobs as well, but it does not fit. GameJobs runs its own @Before that waits for the menu, and the first-launch test has to catch the LoadingScreen and press Back before the menu appears. Its @After calls game.reset(), which would get in the way of tests that check what pause saved to the preferences, and of relaunch tests that build second and third Start instances. So I keep this class standalone with its own fields and only call the static helpers. That also means no inherited @After runs here, so the existing cleanup stays as it is.

For role creation I use the by-taps variant and not the base class's direct createRole. These tests assert that the relaunched army's name is "Q", and that name comes from the tap path. The direct path makes "QW", skips the panel taps, and is an instance method in any case. In the relaunch test, open still nulls only the in-memory Setting.settingData and leaves the preferences alone, so a second launch reads the saved role back. After the reset, a third launch shows CreateRolePanel again. Together those two points are what that test relies on.

I expect no change in behaviour, so the existing assertions are the test. The first-launch test must still see "screen: LoadingScreen" after Back. Pause must still save isCreateRole, and save no baseData before a role exists. The relaunch must keep "Q" until reset. On the 800×480 hdpi configuration, displaySizeReachesTheGame must still report a width of 1200 and a scale of 1.5. The ArmySniperActivity import may now be unused here, so it still needs a look.